Tab child views and list fragments override the generic names initViewLayout and refreshData. The tab host uses the same names for its own, different hooks, so the two are easy to confuse. The child hooks should say plainly what they do: layout ready, and refresh UI.

Today TelviDexArmiesView overrides initViewLayout to turn off list dividers and the tap selector, and overrides refreshData to read the units from the model and update its buttons. Each override calls super first. TabHostFragment also has initViewLayout and refreshData, which inflate its tab bar and pick the selected tab. Because the names match, it is hard to tell a child hook from a host hook. My plan is to rename the AbstractView-level hooks to onChildLayoutReady and onRefreshUi. TabHostFragment keeps its own methods and forwards to them. This is simpler than splitting the class hierarchy.

In this view I only rename the two overrides. I keep the final modifier and the super calls, and the body behaviour stays the same. Every other subclass has to move in step, or @Override breaks the build. A test should check that dividers are still removed and that the buttons still update on refresh.